Several phone test classes read a label's text by casting `findViewById` to `TextView` and calling `getText().toString()` inline. Only ContactsTreeTest has a small private helper for this. The push/presence test, including the forced-offline tip checks, repeats the long cast chain. The assertions are hard to scan and the helper cannot be reused across tests. One shared way to read a view's shown text is wanted, used the same way in every test class.

In PushPresenceTest, the two forced-offline tests read `R.id.offline_tip` with an inline cast to `TextView` followed by `getText().toString()`. That is the only reason the class imports `android.widget.TextView`. ContactsTreeTest has its own private `text(Activity, int)` doing exactly the same thing, and ContactSearchProfileTest repeats the cast for several labels. These tests already share static helpers from ContactsPushSupport, such as `row`, `rows`, `started` and `online`, so that class is the natural home for the helper. I don't want to copy the private helper into each test.

I'll make `text` a public static in ContactsPushSupport and import it statically here and in the other test classes. ContactsTreeTest's private copy then goes away. In this file the exact-match assertion on the forced-offline message and the `contains("在另一部手机上登录")` check both use the helper. Once they do, the `TextView` import is unused and can be dropped. ContactsTreeTest still casts in `dialogText`, because that reads from a `Dialog` and not an `Activity`, so its import probably stays.

The behaviour doesn't change. A missing view or a view of the wrong type still fails with a NullPointerException or ClassCastException, just inside the helper now. No new test is needed. The existing assertions on the offline tip, search totals and profile labels should pass unchanged, and that confirms the helper returns the same strings the inline code did.